The store screen no longer fits the shared screen framework. The base screen class, the screen-size fields and the screen manager now use a single set of names, and the other screens already follow it. The store screen still overrides the old callback names and signatures and reads the old size fields, so it fails to compile and cannot take part in the screen lifecycle. Bring it in line with the common API so the project builds again. Everything it does must stay the same: loading bar, backdrop placement, touch routing, pause/resume, teardown and the dialog-button shortcut.

Today the store screen overrides the lifecycle methods under their old names. It draws in `drawScreen`, takes `onPause(int cause)` and `onResume(int cause)`, handles touches in `touchDown`, `touchUp` and `touchDragged` with the pointer id first, cleans up in `unload`, and gets the dialog button in `onMenuKey`. It also reads `Screen.width` and `Screen.height` for backdrop placement, the fruit button, the skin-strip stop thresholds and the loading bar. Teardown ends with `ScreenManager.replace(this, null, false)`. The shared framework has renamed all of these. Every override carries `@Override`, so each stale name is now a compile error, not just dead code.

The other screens show the target shape. Drawing goes through `drawTopLayer`. Touch callbacks are `onTouchDown`, `onTouchUp` and `onTouchDragged`, taking `(x, y, pointer)`. Dialog results arrive in `onDialogResult`. Screen size is `Screen.screenWidth` and `Screen.screenHeight`. I will match these exactly in this file. The pause and resume bodies are empty, so dropping the `cause` argument loses nothing. `unload` becomes `dispose`, and its final call becomes `ScreenManager.switchScreen(this, null, false)` with the same arguments.

Another option is to keep the old method names as extra methods, or to add local wrappers that forward to the new ones. I will not do that. The framework would never call those methods, so the real entry points would still be missing, and the file would carry two names for one thing. A straight rename keeps each body exactly as it is.

The risky part is the touch parameter order. The pointer id moves from first to last. If I only reorder the types and rename positionally, the pointer could end up where x is expected. I will keep the same parameter names in their new positions, so `x`, `y` and `pointer` inside each body still mean what they meant before. The bodies still forward to `overlay.touchDragged(pointer, x, y)` and similar calls. Those overlay and segment objects have their own API, so I leave those calls alone, though they probably need a look if those classes are being renamed too. The early return in `onTouchUp` while `state == loadingStageCount` stays as it is. The `onDialogResult` guard stays on `overlay == null && button == 2 && duration == 0` before it opens `starPackScreen`.

The size-field swap has to be mechanical so that no arithmetic changes. This covers the backdrop's centre at half width and height and the fruit button at 0.80 × width and 0.07 × height. It covers the skin-strip stop thresholds, which are full width for strips 0 and 1 and width minus 100, 150, 250 and 205 for strips 2 to 5. It also covers the loading bar, drawn at 0.1 × width and 0.8 × height. The bar's fill width keeps its integer multiply-before-divide, `(int)(width * 0.7f - 4) * loadProgress / 100`, so small percentages still do not truncate to zero. The comment's 800-wide example, 556 × 50 / 100 = 278, still holds. I will leave the other uses of the old size names elsewhere in this file to the same sweep, and they still need a look.

For testing, the main check is that the project compiles with every override resolving. Beyond that, a test should confirm that a touch at a known (x, y) with a given pointer reaches the overlay or segment with those exact values, so a swapped x and pointer would show up. It should confirm that `dispose` still nulls the static caches and then hands off through `switchScreen`. It should also check that the loading bar's fill width at a fixed screen width and progress matches what the old code produced.